After a user watches the reward ad for a home-environment calculator and opens it, the "already used" mark is not kept where the home screen checks for it. The reward dialog may keep appearing on later visits. Opening a feature once should clear its first-use prompt for good.

Right now `FirstUseRewardAction.onConfirm` records the flag with `EventTracker.of("first_reward").put(...)` once the reward ad callback runs. `CalculatorSevenFragment` decides whether to show the dialog by reading the "first_reward" store through `a_2.b(...).a(...)`, a helper whose name is unclear. Those two calls probably don't share storage, since one looks like an event tracker. The sibling listeners `RewardFeatureOne`, `RewardFeatureTwo` and `RewardFeatureThree` have the same mismatch through `app.tracking.EventTracker`.

I'll add a small `PrefStore` that wraps the SharedPreferences file with the given name. It will have `getBoolean` and `put`. Both the fragment checks and all four listeners will use it, so the value read is the value written. I prefer this to keeping the unclear helper because it makes the file name and keys explicit. The key must match exactly. Here it is `rewardBase + 12`, and the fragment checks `it + 12` and passes `it` in. The write still happens only inside the gate callback, so a null gate writes nothing. A test should confirm that after the callback runs, the same key reads false from the fragment's check.